When several plan downloads run at once in the plan line list, finishing one download affects every row that has started a download. Their progress bars disappear and they show an error or downloaded state based on a different download. Each row should react only to its own download completing, so the list shows the true state of every file.

Right now `manager.enqueue(request)` throws away the returned id. Each row registers its own receiver for `ACTION_DOWNLOAD_COMPLETE`, and that action is broadcast for every download. So every live receiver hides its progress bar and queries the id carried by the broadcast, which is 0 if the extra is missing. That is the cause: a row updates itself from whichever download finished. The cursor from `manager.query` is also never closed.

I'll keep the id from `enqueue` and have the receiver return early when `EXTRA_DOWNLOAD_ID` doesn't match it, before touching any view. After that, the query filters on the stored id rather than the extra, so a missing extra can never lead to querying 0. I'll close the cursor once the status handling is done. Checking the id is simpler than sharing one receiver with a map from id to row. PlanNetworkFragment has the same pattern and gets the same fix. One gap remains: receivers are still never unregistered, which probably deserves its own look. A test should start two downloads, deliver the completion for one, and check that only that row changes.